In the signed-lock detail list, starting a pull-down refresh moves the paging position back to the beginning before the server answers. If that refresh fails, the old items stay on screen, and the next pull-up asks for the first page again, which duplicates entries. The paging position should change only after a response comes back.

Today, on a reset (queryType 0), the query method sets the field startPos to 0 before it builds the query_sign_lock_authed_list request. A pull-up keeps startPos so it asks for the page after the items already shown. Because the field changes before the response, a failed or abandoned refresh still leaves startPos at 0 while mListData keeps its old contents. The next pull-up then asks for items the list already holds. I want the field to describe what the list really holds. So the request uses a local reqStartPos: 0 for a reset, the current startPos otherwise. The field itself stays untouched until a response arrives.

Since the reset no longer zeroes startPos up front, each response branch has to set it. In the 1004 branch I set startPos to mListData.size() after the optional clear. After a reset that gives 0, and after a pull-up it keeps the current count. I still need to check that the success branch also sets startPos from the loaded data. The error branch should leave startPos alone. A test should make a refresh fail after some pages have loaded, then pull up, and check that the request's startPos equals the number of items shown.